The category popup option helper in CategoryUtils still builds and returns the old MineTypeItem type. The rest of the code now works with DataCategoryInfo for the current data category, so that type should come back directly without converting between the two.

Right now getPopItemOption walks getPopItems, finds the entry whose id matches, and returns a MineTypeItem. It builds that item from a level, the id, the chinese name, false and true. The level is 0 only for id 0 (ALL) and 1 for every other category. ConfigDataManager.mDataCategoryInfo is read elsewhere via getName(), so the current category is held as a DataCategoryInfo. Returning MineTypeItem here means callers deal with two parallel types.

My plan is to switch the import and return type to com.autonavi.gxdtaojin.data.DataCategoryInfo. I keep the same constructor arguments, so the level rule and the flags stay as they are. This assumes DataCategoryInfo has a matching five-argument constructor, which I still need to check. I choose this over adding a conversion step so the project ends up with one category type.

Every caller of getPopItemOption has to accept the new type. Related call sites are moving too, for example getIdByChineseName replacing getIdByName.

A test should cover three cases. Id 0 should give level 0. Any other known id should give level 1 with its chinese name. An unknown id should fall through to whatever the method returns after the loop.